Several browse screens are checked only for whether their texts exist in the view tree, not for whether a buyer can actually see them. Two gaps matter. On the empty favourites screen, the 为你推荐 block could show its title while its product cards sit outside the list's visible area. On the market tab, the shop rows could be pushed below the ad header, or clipped, on a phone-sized screen. Both would look broken to a user yet still pass today's tests. The wanted outcome is that these screens are verified to show their products and shop rows within the visible screen area.

Today the favourites test opens CollectionActivity and uses awaitAllShown to wait for "为你推荐" and "纯棉宽松短袖T恤女". The market tab test switches MainActivity to TAB_FIND and waits for shop names, filter labels and similar texts. Both only show that views carrying those texts are present and shown. Neither checks where those views are laid out. A recommendation card placed past the bottom of rv_pull_refresh, or a shop row squeezed under the header, would still count as shown. That is the gap I want closed, in line with the on-screen checks going into the cart, search, order-search and reward screens.

For the empty favourites screen, I sign up a new number so the favourites list is empty. I pause ShadowChoreographer, as the cart-tab check does, probably to keep frame callbacks from moving things during measurement. Then I open the screen and wait for the sample product. I look up rv_pull_refresh and use ShopCentreJobsTest.shownView to find a product_base_view inside it. The assertion is that the card's top, measured with topInWindow, is above the list's bottom edge (the list's top plus its height). Asserting on the card rather than on the title is the point: the title alone passing is exactly the failure mode.

The market tab needs a different check. The shop rows carry a "主营：" label, and "on screen" there means the row is not clipped. I add a small helper, wholeOnScreen. It calls shownTexts first, probably to let the view tree settle. Then it finds views containing the text with findViewsWithText and accepts one that is shown, has a global visible rect, and whose visible height is positive and equal to its full height. That rejects rows that are hidden, off screen, or partly cut off. Because the condition may only hold once data arrives, I poll it with await rather than assert once. I set the market id and code first so the tab loads the expected market, and I finish with awaitAnswers so pending requests drain before the test ends.

One edge case is that several views may match "主营：". One fully visible match is enough, since that is what a buyer sees first. I leave the existing text-presence tests as they are, because they still cover content.